The linked-funds screen test for an ETF (opened with sec_id 510300.SH, "沪深300ETF") only checks that one row appears and that the request asks for ordering by etf_latest_scale. It never checks the order the funds are shown in, or that tapping the 最新规模 header flips the order. Without that check, a broken sort could ship unnoticed. The test should pin down both orders.

Right now linkedFunds starts IndexLinkFundMoreActivity, waits for a single row, and asserts that the last call to /v1/fund/etf_feeder_stats sent order=etf_latest_scale. Its doc comment claims the list is "sorted by scale, names shown", but no name or position is ever read, so the claim goes untested. I want the test fed three feeder funds and then to assert what the user sees. Biggest 最新规模 first should give 沪深300ETF联接A, C, I. After a click on the 最新规模 text, smallest first should give I, C, A. The ascending order is exactly the descending one reversed. A wrong direction or a missing re-sort would then fail. The three-row fixture for that endpoint probably needs a look, so that the scales really rank A over C over I.

To read the names I'll add a small helper, feederNames. It walks the RecyclerView children and pulls tvFundName from each LinkFundEtfItemLayoutBinding via DataBindingUtil. That mirrors the existing name-collecting helper above it. Both checks go through await, because the list is filled and re-sorted asynchronously. Reading visible children is fine for three rows, which all fit on screen. The doc comment should then describe both orders.